A freshly created CardUseCondition reports the card discount as usable with an amount of 2 deductible, even though nothing has set those values yet. An unfilled object should not advertise a discount. It should say the card is unavailable, with nothing deductible, until real data arrives.

Right now `cardUseStatus` starts at 1, which the inline comment defines as usable, and `cardDeductionAmount` starts at 2. Any instance that never gets overwritten, such as one built before a server response arrives or one whose fields are missing from the payload, therefore claims a usable card worth 2. Those look like sample values copied from the example in the class comment (`cardDeductionAmount : 2`). They should not be the fallback. The conservative default is 0 for both: unavailable, nothing to deduct.

I'm changing only the initialisers and updating the doc comment to match, leaving the getters and setters alone. The amount stays a double, with the usual caveat about inexact decimals. Whether a JSON parser here skips field initialisers depends on the library and still needs a check, but either way 0 is the right baseline. It's probably worth checking callers that may have relied on the 1/2 defaults. A test should pin down that a new instance returns 0 from `getCardUseStatus` and 0.0 from the amount getter.